The payment panel widget still gets its instruments, payment types and refresh through the old v2 payments repository and its request builders. The rest of the payment flow has moved to the yoda.payment options API, so the booking panel is the one place left on the old path. It needs to read instruments, checkout options and payment types from the yoda.payment layer. The behaviour has to stay the same: which instrument is preselected, the check that a card can still be added when nothing is available, the Jio balance fetch, and refreshing.

Today the widget builds a `PaymentRequest` and a `BookingRequest` with `flowType`, `currencyCode`, `cabCategory`, `pickupMode` and `profile`, then calls `InstrumentRepository` in several ways. `getAvailableInstruments` returns raw `Instrument`s. `getInstruments` returns the checkout list. `getMatchingInstruments` finds the preferred instrument. `getPaymentTypes("CARD")` feeds the "can the user add a card" fallback, and `refresh()` runs when the sheet says it should refresh. The Jio balance check and `getInstrumentIDs` both use `PaymentRequest.filter` on the payment details' instrument map.

Moving to yoda.payment is mostly a one-to-one mapping. `InstrumentFilter` and `PaymentOptionFilter` replace the two request types, using `withContext(EntryPoint.booking/all)`, `withCurrency`, `withCarCategory`, `withPickupMode`, `withProfile` and `withPreferredFor`. `PaymentOptionsManager` replaces the repository. I keep each builder's field set as it is now, including which requests carry a pickup mode and which lack a car category. That way preselection and availability don't drift. `getCheckoutPaymentOptions` takes the same trailing flags as the old `getInstruments`, so those call sites only change names.

The manager's `getPaymentInstruments` already returns `InstrumentItem`s. `findFirstInstrument` therefore no longer needs `InstrumentMapper.toWrapper` or the loop that breaks after one element, and the mapper import can go. That also lets me drop the odd `StringUtils.isValid(Integer.valueOf(instruments.size()))` guard in favour of `isValid(instruments)` plus `get(0)`, matching `findInstrument`. `findInstrument` used `getMatchingInstruments`; I'll point it at `getPaymentInstruments` with the preferred-for filter. The selection comment's ordering (shared session instrument, then the first match for the preferred profile, then the first available) should still hold, but I want to confirm the manager applies the preferred filter the way the repository did.

The manager has no per-type lookup. It exposes a list of `PaymentType2` via `getPaymentTypes()`, each with `getType()` and `getTypeDetails()`. I'll add a small private helper that scans that list case-insensitively and returns the matching `TypeDetails` list, or null. The CARD and PREPAID_CARD loops then stay structurally the same, reading `getSetups().getAllowSetup()` where they used to read fields. Whether `getAllowSetup` can be null needs a look before I rely on it in a boolean condition. For the Jio check I don't want to build a filter just to test for a type. A direct pass over `paymentDetails.instruments.values()` that null-guards the map, each instrument and its `attributes`, and compares `type` to "JIO_MONEY" ignoring case, is clearer and can't pick up unrelated filter defaults. `getInstrumentIDs` keeps a filter, but calls `filterMatching` on an `InstrumentFilter` with context `all` and the selected profile.

`refreshInstruments` can't call a repository anymore. Since the gate is already `paymentSheet.shouldRefresh()`, having the sheet do its own `refresh()` keeps the decision and the action in one place. I should check that the sheet's refresh actually reloads the options the manager serves. The imports need updating, with the v2 classes and `PaymentTypeDetails` replaced by the yoda ones plus `EntryPoint`. `PaymentFlowType` may still be used elsewhere in the file, so I'll leave it alone.

Tests should cover these cases:
- The booking availability path returns true when no instruments exist but a CARD or PREPAID_CARD type allows setup, and false otherwise, including when the payment-types list is null.
- The Jio balance is fetched only when some instrument has type JIO_MONEY in any case, and not when the map is null or an instrument lacks attributes.
- `findFirstInstrument` returns the first item or null on an empty list.
- `refreshInstruments` calls `paymentSheet.refresh()` only when `shouldRefresh()` is true.
- Preselection for a profile still picks the preferred instrument before falling back to the first available one.